The ERP cache class still depends on the framework's static bean lookup and on the old javax.jms API. It has to move to Jakarta JMS with the rest of the messaging code, and get its beans from the project's own Spring context. Its static mapper and cache-delete handles also need to be reliably populated when the class loads, not null because the context wasn't ready yet.

Today CacheDo is a @Service whose static fields erpCommonMapper and cacheMainDel are filled in static initializers through SpringGetBeanUtil.getBean. The class comment says these are looked up once at class load and that every static accessor relies on them. The rest of the module is switching from javax.jms to jakarta.jms and from SpringGetBeanUtil to a small ApplicationContextAware component, GetBean, in cc.mirifen.erp.util. CacheDo has to follow, or it won't compile against the Jakarta JMS types it uses for JMSException and TextMessage. The catch is that GetBean.getBean reads a static context that is only set when Spring calls setApplicationContext on the GetBean bean. If CacheDo's class loads before that, the static initializer hits a null context and class initialization fails.

Injecting the two dependencies into CacheDo instead would break the static accessors, which are used without an instance. So I'll keep the static lookups and add @DependsOn("getBean"), which makes Spring create the GetBean component, the default bean name for that class, before CacheDo. It only helps when CacheDo is first loaded by the container. A static access from somewhere else that runs before the context refresh would still fail, and the other static callers probably need a look. A test should start the context and check that CacheDo's static mapper and CacheMainDel are non-null.